The BLE proxy exposes its core operations as connect2, disconnect2 and sendMessage2. The trailing "2" means nothing and makes callers guess whether some other variant exists. Rename them to plain connect, disconnect and sendMessage so the API reads naturally, keeping behaviour identical, and update every caller and test that uses them.

BleProxy has three public entry points with a stray "2" suffix. connect2(address, autoConnect) logs and delegates to bleService.connect. disconnect2() tears down the link when an address and service are present. sendMessage2(message, isAdd) writes a frame after checking gatt and the message. The proxy's own timer tasks also call sendMessage2 internally, both for the zero byte and the default key. From the code I can't tell why the suffix is there. It only makes the API look like a second version of something, so I want a pure rename with no behavioural change.

I'm renaming rather than adding unsuffixed aliases beside the old names, because keeping both would leave two names for one operation. That means every call site has to move together. The internal timer calls are in this file. QuitActivity, QuitAgainActivity and CarHomeFragment call the proxy directly or through MainActivity.bleService, and the HomeTest fake overrides sendMessage2. If that override keeps the old name, its @Override annotation means it no longer compiles. I also need to check for any other callers, since a missed one will simply fail to compile. I'll tidy the onFailure parameter names to call while I'm in those files. The existing test capturing frames through the overridden sendMessage should keep passing unchanged.